The location permission dialogs in LocationFragment use click listener classes with unclear "Ca" names, and "CaDismissClickListenerAlt" says nothing about its role. Rename them so each name states which fragment it belongs to and what its button does. Behaviour should stay exactly the same.

LocationFragment builds two AlertDialogs. After a permission result where a grant is denied and shouldShowRequestPermissionRationale returns false, it shows a message whose "Ok" button uses CaDismissClickListener. The rationale dialog uses CaRetryClickListener for "Give Permission" and CaDismissClickListenerAlt for "No". What the "Ca" prefix means is unclear. The "Alt" suffix hides that this listener is the cancel path of the rationale dialog. Its doc comment says it behaves like the dismiss listener: it closes the dialog and requests nothing. I'm renaming the three classes to LocationFragmentDismissClickListener, LocationFragmentRetryClickListener and LocationFragmentCancelClickListener, each in its own file. I'm not merging the two dismiss-style listeners. Keeping them apart leaves room for the "No" path to change later without touching the "Ok" path.

Beyond the three call sites in this fragment, I'll also fix the doc comment in the cancel listener, which names the old dismiss class. I still need to search for any other references to the old names, since the classes are package-private. No logic changes. A test should check that "Give Permission" triggers the permission request again, and that "Ok" and "No" only close their dialogs.